When a user denies a location permission while sending a checklist, the settings dialog appears but the progress indicator keeps spinning, so the screen looks stuck on an action that has already stopped. On denial, the progress should be cleared as well as the dialog shown.

In ChecklistFragment, locationPermissionLauncher loops over the permission results. On the first denied entry it calls showSettingsDialog() and returns. When every entry is granted, including an empty result, the location request runs again. Progress was probably shown earlier in the send flow. The denial path returns without clearing it, so the indicator stays up over the dialog even though the send has been abandoned. That is the bug.

The fix is to call hideProgress() just before showSettingsDialog() in the denial branch, and to update the comment to match. I keep it local to that early return rather than hiding progress before the loop, because the grant path retries the request and should keep showing progress. A test should pin down that a denial with mixed results leaves progress hidden and the dialog shown. It should also check that an all-granted result, or an empty one, leaves progress untouched and retries.